Our activities log diagnostic messages through a logger method whose one-letter name says nothing about what it does or at what level it logs. Anyone reading the album screen, the photo upload screen, the order and arrival screens or the shop album screen has to look up the logger to learn that these calls are plain debug traces. I want every one of these calls to use a clearly named debug-level method instead. Log text, tags and screen behaviour should stay exactly as they are. The point is readability and consistent logging across the app.

In this activity every diagnostic trace goes through JDLog.c with the class TAG and a Chinese or English message. There is one in the setup right after getFirstLevelAlbum is requested, one in the list item click before startActivity, three in createAlbumDirs for the created, already-exists and no-data branches, two in onSuccessCallBack and one in onFailureCallBack. None of them affects control flow. They are traces of album counts, folder paths and callback payloads. The only problem is the name. A reader cannot tell from "c" that this is a debug-level call, and the same opaque name appears in ShowImageActivity, OrderDetailPartOpeActivity, CarArrivalActivity, CreateShopAlbumActivity and other files.

I will move each call to JDLog.debug with the same arguments. I considered wrapping the call in a local helper inside each activity, or switching to android.util.Log directly. A per-class helper would only hide the cryptic name in many places instead of fixing it once. Going straight to Log would bypass whatever JDLog does around the call, which I still need to confirm. A named method on the existing logger keeps the single entry point. I still need to check whether JDLog already offers debug or needs it added beside c, and that it logs at the same level and with the same switch as c, so nothing starts or stops printing in release builds.

The arguments stay byte-for-byte identical, so evaluation order and side effects do not change. In particular, t.toString() in onSuccessCallBack and failureMsg.toString() in onFailureCallBack still run before the log call, exactly as they do now. The ordering around startActivity, mkdirs and the adapter notification is also untouched.

The same rename has to reach every file that calls JDLog.c. That includes the companion activities listed above and the further ones I have not yet gone through. A project-wide search for "JDLog.c(" should come back empty afterwards. The multi-line calls in CreateShopAlbumActivity, where the concatenation continues on the next line, need care so the search does not miss them. Whether c itself is then removed or kept as a deprecated alias depends on whether anything outside these activities still uses it, and I need to check that first.

For verification, the most useful check is that the build compiles with no remaining references to the old name. It would also help to confirm that logcat output for the album screen, such as the album count after onSuccessCallBack, appears with the same tag and text as before. If JDLog has a unit test, it should pin down that debug writes at debug level under the given tag and respects the same enable switch that c uses today.